The quote adapters and fragments read the native-ad settings from fields named "tertiary…". They send AppConfig.itemStyle's id as the user identifier in quote and like requests. Native ads should use clearly named native-ad configuration, and requests should carry the current user's id. That way likes and lists are tied to the right user.

In the adapter, the branch that fills an empty ad container checks AppConfig.tertiaryAdNetwork against "admob". The like request passes AppConfig.itemStyle.getId() in the slot where the user id belongs. An item style id is not a user identity, so likes are probably attributed wrongly. The "tertiary" name also hides that these settings are for native ads. I am moving the adapter to AppConfig.nativeAdNetwork and AppConfig.currentUser.getId(). This matches the fragments, which switch tertiaryAdActive, tertiaryAdNetwork and tertiaryAdUnitId to the native* fields and itemStyle to currentUser in the same way.

I rename the fields rather than alias the old names, so nothing can keep reading stale config. AppConfig itself and any other references still need a look. currentUser could be null before sign-in, and I should check that. The "admob" check and the five-ad threshold stay as they are. A test should confirm that the like request carries the current user's id and that the AdMob branch follows nativeAdNetwork.